The YouZan store screen no longer compiles against the shared base activity. The base class has settled on one name for the layout hook and one for the title hook, and every screen is expected to override those. This screen still overrides older names, and its title is typed as a string where the base works with any object. It also refers to the web view through a binding field and token getters that no longer match. The screen should build again, show its layout and title, and keep token sync, file picking, back navigation and lifecycle handling working.

Right now YouZanActivity overrides getContentLayoutId() to supply R.layout.you_zan and getPageTitle() returning String? for the title. Everything that touches the YouZan web view goes through dataBinding.view. That covers token sync, receiving chooser results, back navigation and destroy, zoom and scale setup, the three event subscriptions, the WebChromeClient, loadUrl, and the pause/resume/destroy lifecycle calls. The token callback copies values into a YouzanToken using explicit getAccessToken(), getCookieKey() and getCookieValue() calls on the response data.

The cause is a contract change in BaseActivity. Across the app, screens are moving from a mix of names (getContentViewId, getLayoutResId, getLayoutId, getPageTitle, getTitleText, getTitleContent) to a single pair, getContentView() for the layout and getTitleString() for the title. The Java screens declare the title as Object. This Kotlin screen uses yet another layout name, so its `override` modifiers point at nothing and the build fails. The fix is to rename both overrides. I'll declare the title as Any? so it matches the base's Object-typed hook exactly, the same way the Java subclasses do. The body still just returns title. Narrowing the override to String? might still compile, but it would keep this screen needlessly different from the others.

The binding field also changes from view to browser. That means the web view's id in this module's you_zan layout has to be browser for the generated binding to expose that field. I still need to check the layout file and make sure the id really is browser, or the rename fails at compile time. I'd rather follow the layout's id than keep an alias. A field called view is also easy to confuse with the many view parameters in this file, such as the WebView argument in onProgressChanged. Every use of the binding field changes together; leaving even one on the old name breaks the build.

For the token, I'm switching to Kotlin property access: accessToken, cookieKey and cookieValue. That works if the response type exposes ordinary Java getters or Kotlin properties. Probably the response class changed shape along with the rest of this work, and I should confirm it still exposes those three values. The values go into YouzanToken exactly as before, then to YouzanSDK.sync, then to the browser's sync when webDestroyed is false.

The edge cases stay as they are. onBackPressed calls goBack while the browser canGoBack, and otherwise calls super, sets webDestroyed and destroys the browser. onDestroy destroys only if that hasn't happened yet. onPause, onResume and onActivityResult stay wrapped in try/catch. The zoom logic still compares the browser's scale against screen density and logs the webview_debug statistic. I'm not changing any of this, only the field it goes through. Other screens and utilities are being renamed in parallel, but nothing in this file depends on them.

A test should check that the screen inflates you_zan through getContentView() and that the action bar shows the passed title from getTitleString(). It should also check that an auth event triggers the token request and that a successful response syncs the token into the browser while it is alive but not after destruction. Finally, back presses should navigate web history before finishing, and the browser should be destroyed exactly once whether the screen exits by back press or by onDestroy.